The flight-data settings screen has two problems. First, the return-height, max-speed and auto-park rows sometimes stay hidden on the models that should offer them (H717CK, H717CP, H211A, H117S, Zino-A). This happens because the model name read from the drone is not matched reliably against those names. Second, the app can crash when the waypoint, GPS-test or max-speed sub-panel finishes its closing animation after the panel has already been cleared. The rows should appear whenever the connected model is one of those five, and closing any of these sub-panels should never crash.

The visibility check compares airSelectMode to string literals with ===. In Kotlin that is referential identity, so it only succeeds when the value read from app?.drone?.airBaseParameters?.airSelectMode is the very same String instance as the literal. A model name built at runtime, for example parsed from drone data, is probably a distinct object with equal content. The check then fails and miniReturnline, miniReturnHeightLay, aireMaxSpeedLine and the related rows stay hidden. Switching to == gives structural equality. It is still null-safe, since a null airSelectMode simply fails every comparison, which matches today's behaviour when no drone is attached.

The crash comes from the closing animations. Each onAnimationEnd for waypointFragment, gpsTestFragment and maxSpeedFragment hides aricraftFragment and then calls remove(x!!). The nearby comment says the closing branch can run again. So a second animation end, or any path that has already set the field to null, reaches the !! and throws. I'll put the remove call inside a null check and leave the visibility change and the reset of the field to null unconditional. A second pass then just hides the container and does nothing else. I could instead cancel or guard the animation so it cannot run twice, but I can't be sure that covers every path that nulls these fields. A null guard at the point of use is the smallest fix. The remove call can keep its !!, because the property is a mutable var and the guard runs right before it on the main thread.

I should also look at whether any other fragment fields in this class follow the same remove(x!!) pattern in animation callbacks. Tests should cover two things. The extra rows must become visible when airSelectMode holds an equal but separately built string such as "Zino-A". Running a closing animation end twice, or after the field is already null, must not throw, and must still leave aricraftFragment GONE.